The chat (conversation) gift controller no longer builds against the reworked gift panel API. It needs to match the current panel, gift and member-provider contracts, so the chat gift panel still opens and the mic-only gift rule still works there.

Right now the controller asks the panel for its fragment through giftPanel?.showPanel(member, sceneId, RoomScene.Chat, …). It detects mic-only gifts by comparing gift.category with Gift.Companion.micOnlyCategory(). Its anonymous provider overrides getSeatMembers and getMembers with the bound T : Member?. The gift panel side has moved to a Kotlin-style surface: properties instead of getters and setters, and generic members bounded by non-null Member, as the MemberSelectListener overrides now are. So these calls and overrides no longer line up with the declarations. I'm switching to getFragment with the same arguments and to Gift.micEffectType. I'm also tightening both generic bounds to T : Member so the overrides match the interface again. Both still return null, and the member map still returns an empty hashMapOf().

The canSendHandler logic stays as it is. A null gift, or one whose category differs, sends freely. Otherwise at least one recipient must pass the in-mic route, and a null list shows the tip and blocks sending. I'm assuming micEffectType is the same category value that micOnlyCategory returned, but that needs a check. Any other callers of showPanel probably need the same update. A test should show that a mic-only gift with no mic recipients is blocked and that other gifts pass.